Three time-setting screens each convert the picker's 12-hour AM/PM value to a 24-hour "HH:mm" string with their own copy of the same logic, and one names the AM flag as if it meant 24-hour mode. I want one shared conversion so noon and midnight stay consistent everywhere.

Today NfcTimeCycleSettingActivity, TimeCycleSettingActivity and OpenTimeSelectorActivity each take the listener's flag and hour and convert them inline. For PM they add 12 and wrap 24 back to 12. For AM they map 12 to 0. The three copies agree, but that only holds because nobody has edited one without the others. In OpenTimeSelectorActivity the first parameter is called is24HourMode even though it behaves as an AM flag, which makes it easy to read the branch the wrong way round.

I'll add a static to24Hour(isAm, hour) on TimeCycleTimePicker. It belongs next to setTime, whose conversion it should reverse, and the listener interface lives there too. Each callback then calls it. I'll also rename the misleading parameter to isAm. The zero-padded formatting stays in each caller, since two of them match their own timeFormat and the third matches the HH:mm shape that validateTimeRange parses. I'll write the helper as two explicit branches rather than add-then-wrap, so the noon and midnight cases are easy to read. A test should cover hours 1 through 12 for both AM and PM, pinning AM 12 to 0, PM 12 to 12 and PM 3 to 15. If it's practical, it should also check that the result round-trips through setTime.